VideoListActivity uses opaque androidx names, p0_2, r0_2 and t0_2, to get its window insets controller and to hide or show the navigation bar. Calls like windowInsets.a(...) and e(...) give no hint of what they do, and they may not resolve against the real AndroidX API. The code should use the documented AndroidX window insets API so that it is readable, builds, and keeps the same behaviour: the navigation bar hides in landscape mode and shows otherwise.

Right now the activity lazily builds windowInsets, typed t0_2, from p0_2.a(window, window.decorView). After it reads pagePresenter?.getSelectedMode(), it calls windowInsets.a(r0_2.m_2.h()) when the mode is landscape and windowInsets.e(...) when it isn't. Because of the branch, a most likely means hide and e most likely means show. The argument is probably the navigation-bars type, but I can't be sure of that from these names alone. It's worth checking against the intended behaviour before I commit.

My plan is to map these onto WindowCompat.getInsetsController(window, window.decorView), which returns a WindowInsetsControllerCompat, and onto hide and show with WindowInsetsCompat.Type.navigationBars(). I'm leaving the lazy initialisation and the null-safe isLandscape == true check as they are, so a null presenter or mode still falls through to showing the bar. Other files are getting the same kind of treatment (LinearSnapHelper, addOnScrollListener, corrected package imports), so this is one part of a wider naming cleanup. It isn't a change in behaviour. For a test, I'd switch the selected mode between landscape and portrait and assert that the navigation bar is hidden in landscape and visible in portrait.